The bank verification screen file has fallen out of step with the shared theme and button components and no longer builds. The theme's colour and typography objects have new names, and the secondary button's text-style argument is now named differently. Other bank screens also need the same title composable, the small text style and the "measure wider, then center" layout behaviour this file keeps private. The file should build against the current theme and button APIs with no visible change to the bank screen. Those three helpers should be reusable across the bank feature.

This file renders the bank step. Its colours and text styles come partly from `DiditColors.*` and `DiditTypography.*`. `BankFooter` builds each action with `PrimaryButton` or `SecondaryButton`, passing `button.onClick` straight through and giving the secondary button its style through a named `style =` argument. `BankTitle`, `smallStyle` and `Modifier.widerBy` are private. `widerBy` lets content measure `extra` wider than the incoming max width and then centers it.

The theme objects are now `DiditColorValues` and `DiditTypographyStyles`. Renaming every reference in this long file would add a lot of churn and invite typos. Instead I import the new names under the old ones, `DiditColorValues as DiditColors` and `DiditTypographyStyles as DiditTypography`, and the rest of the file reads the same. If another file already imports the real `DiditColors` alongside this one, the aliases could clash. The aliases are file-local, though, so that should not happen. `SecondaryButton` now takes its text style as `textStyle`, so the named argument becomes `textStyle = style`. The primary button passes its style positionally and needs nothing.

For the click handlers, I pass `{ button.onClick.invoke() }` to both buttons rather than the property itself. The type of `BankButton.onClick` probably no longer lines up exactly with the buttons' `onClick` parameter. A wrapping lambda adapts it without changing `BankButton` or every call site that builds one. It also reads `onClick` at click time rather than capturing the reference when the footer is composed. The enabled and loading expressions stay exactly as they are.

The bank flow is being split across more files, and those files need `BankTitle`, `smallStyle` and `widerBy`. I make all three `internal` rather than copying them, so typography and layout stay in one place. `noteStyle` and `titleStyle` stay private. The other bank composables, including `BankStepView`, whose callbacks are also changing, still need a look to confirm they compile against these signatures. A test should check that the footer's buttons still fire their handlers and that enabled state still follows `button.enabled && (!busy || button.loading)`. A screenshot or layout check should confirm that `widerBy` still widens by `extra` only when the width is bounded.